In the invite-friends screen, initView and the share_layout click branch each pass a value through a one-use local variable before its only use: base64Encode for the encoded token and drawableId for the share image. Inline both to make the code shorter and easier to read, with behavior unchanged.

Right now initView base64-encodes the saved token into a byte array held in base64Encode, then wraps that array in a String to set encodedToken. The share_layout click branch likewise puts R.mipmap.cash_hb into drawableId and only then passes it to BitmapFactory.decodeResource. Neither local is used again or adds meaning that the call itself doesn't already show, so I'll inline both. Behavior stays identical: the same encoding call feeds the same String constructor, and the same resource id feeds the same decode. I'm keeping the bm local, because UMImage takes it on the next line and the name reads fine.

This is purely cosmetic, so nothing else in the class needs to change and no new test is strictly needed. If one exists, it should still check that encodedToken equals the base64 String of the stored token, and that sharing still builds its image from cash_hb.